The login screen class is hard to read because several names are misspelled or misleading. The Jiguang one-tap login model is named as if it were "JiGang", the forgot-password button is named after a romanization that doesn't match its purpose, the method that shows the loading spinner has a typo, and the Jiguang login button is called a WeChat Work button. The phone-number checks use a confusing ternary. I'd like this cleaned up so the names say what the things are and the conditions read plainly, with no change in how login behaves.

LoginActivity wires up several login paths: phone plus code or password, WeChat, WeChat Work, and Jiguang one-tap verification. Naming around these has drifted. The YaoFaCaiModel instance used for Jiguang login is stored in jiGangLoginModel, while the method it calls is loginJiGuang, so the field name doesn't match the feature. The TextView bound to R.id.id_login_wangjipwd opens ResetPwdActivity and is shown only in password mode, so it is a forgot-password button, yet the field is btnKanjiPwd. The helper that shows loginProgress and hides loginDataPage is called visiLodin, a typo for loading. And the local Button found by R.id.login_jiguang, which starts the Jiguang flow, is named qyWxLoginBtn, as if it were the WeChat Work button. Someone reading the class could easily mix up the WeChat Work and Jiguang code.

I plan to rename jiGangLoginModel to jiGuangLoginModel, btnKanjiPwd to btnForgetPwd, visiLodin to visiLoading, and the local button to jiGuangLoginBtn. I'll keep the layout IDs (id_login_wangjipwd, login_jiguang) as they are. Renaming them would mean touching layout XML and possibly other references, and this should stay a one-file cleanup. YaoFaCaiModel is an unclear class name, but it is probably used elsewhere, so I'll leave it alone. The strings the user sees don't change either.

All of these are private fields, a private method, or a local variable, so nothing outside the class should see the renames. I still need to catch every use inside the file. visiLoading has to be updated in the WeChat Work auth callback when errCode is 0, in the Jiguang button handler, and in the phone login path after getStatus(). btnForgetPwd has to be updated where it's bound and in both branches of the password/code toggle. The model field changes in onCreate's initialization and in the Jiguang success callback that posts the JSON token. It's worth grepping for any reflective or string-based reference, though I don't expect one.

Two logic-free simplifications fit here. The WeChat login method declares IWXAPI iwxapi on one line and assigns it on the next. I'll merge that into one initialized declaration, keeping the same app ID placeholder and registerApp call. The phone validation appears twice, once in each status check, as `TextUtils.isEmpty(phone_number) ? false : !StringUtils.isMobileNO(phone_number)`. That is logically the same as `!TextUtils.isEmpty(phone_number) && !StringUtils.isMobileNO(phone_number)`. When the number is empty, both forms are false. When it is non-empty, both reduce to not being a valid mobile number. Short-circuiting also keeps isMobileNO from being called on an empty string, just as the ternary did. The empty-number case is still caught by the earlier not-null check in the second method.

I'm not changing any other fields, such as iwwapi, api, count_temp, or loginProgress. The WeChat Work callback's handling of errCode 1 and the cancel message for code 6002 stay the same.

Because this is a pure refactor, tests should show that behavior hasn't changed. Each login entry point should still show the progress view and hide the data page. Tapping forgot password should still open ResetPwdActivity. The toggle should show that button in password mode and hide it in code mode. The phone check should accept an empty number at that step, reject a non-empty invalid number with the phone_number_error toast, and accept a valid number. A clean compile confirms no stale references remain.